On the account (password) login page, tapping "retrieve password" does nothing. It should open the password-retrieval flow with the phone number and country code already typed in carried along, so users who forgot their password can recover it without re-entering details.

In AccountLoginFragment the view setup wires the switch to dynamic login through Utils.jumpToTargetByNavigation, but nothing is bound to R.id.passport_retrieve_password, so the link is dead. RetrievePassportActivity.start already exists and takes a context, a phone number and a country code. The existing test reaches it only by calling start directly, which proves the web page gets built but says nothing about the button. I will attach a click listener that calls RetrievePassportActivity.start with getActivity(), mobileInputView.getPhoneNumber() and mobileInputView.getParam().countryCode. This reads the input at click time, so edits made after the page opens are picked up. Retrieval is its own activity rather than a navigation destination, so routing it through the navigation helper does not fit.

The test should go through the real UI. It switches from MobileIndexFragment to AccountLoginFragment, types MOBILE into passport_mobile_input and clicks the button. Then it asserts that the started intent targets RetrievePassportActivity and that the resulting URL contains the phone number and "86". I will rename the local variable page to url, because page now holds the fragment view.